The tools list builds its screen intents inconsistently: some activities are reached through a `launcher` helper, others call a factory on the activity itself. The widget, password-manage and password-set entries should get their intents straight from the activity, like the app-icon entry, keeping launch behaviour the same.

In ToolsTitleBinder, the click handler picks an intent by `itemId`. Item 1 calls `AwToolsByWidgetActivity.launcher.createIntent(activity, 0, "正标题")`. Item 2 calls `AppIconChangeActivity.createIntent(activity)` directly. The password branch checks `k.o(MySharePrefUtil.getPassword())` and then uses `PwdManageActivity.launcher.createIntent(activity)` or `PwdSetActivity.launcher.createIntent(activity, 1)`. The activities are being reworked so their intent factory is exposed on the activity itself rather than through a `launcher` member. Related code is moving the same way: Ugc screens are switching from `newIntent` to direct factories, and `SupperActivity` now takes two type parameters. So these call sites have to follow.

I am keeping every argument as it is: the `0` and "正标题" for the widget screen, and the `1` for password setup. I am also leaving the password-presence branch and the `when` structure untouched, so only the way the intent is obtained changes. Other callers of these activities' `launcher` helpers probably need the same update, and I should search the project for them. A check should confirm that items 1 and 3 still open the same screens with the same extras, and that both password states route correctly.